The Baidu half-screen splash view reports render failures through the adapter's general splash listener. That listener is not the adapter's dedicated path for render errors. As a result, failures like a finishing activity, exposure failure, or an unmatched material type may skip the adapter's render-failure reporting and error handling. The view should hand failures to the adapter's render-error path. The adapter should stay reachable from that same listener for timeout and dismiss callbacks.

Today BaiduHalfSplashView holds a `BDHalfSplashAdapter.BDSplashListener` and calls `onFailed` on it in four places. Those places are a finishing or destroyed activity (code 1), `onADExposureFailed` (the SDK's code), an exception while building the image request, and the fallthrough for an unmatched material type or null view. The adapter already has an inner `RenderErrorListener` whose `fail` logs through `AdLogReporter.report` with `codePos` and `adPos` and then calls `onError` with a "渲染失败" prefix. Those failures are render failures, so they should go through that path rather than the generic splash listener.

I'll retype `listener` to `RenderErrorListener` and replace each `onFailed` call with `fail`, keeping the same codes and message strings. The listener also serves code outside this class: the timeout path reads `getListener()` and uses its `adapter` field to reach the splash callback. So `RenderErrorListener` needs an `adapter` field exposed with `@JvmField`, set to the enclosing adapter. That way one listener object covers both render failures and adapter access. I'd rather do that than keep two listener fields on the view. While adjusting those callers, the timeout should pass `codePos`, and dismissal should pass `codePos` too. Whatever assigns `listener` in the adapter still needs a look so it hands over a `RenderErrorListener`.

A test should pin down that each of the four failure branches reaches the adapter's `onError` with the expected code and prefixed message. It should also check that the finishing-activity case returns before any countdown or interaction is registered, and that a timeout still reaches `onTimeout` through the listener's adapter.